In `sendWeighByModeKey` of `ReceiverGoodActivity`, the second parameter is called just `s`. It holds the scale's mode prefix, such as "ST,GS," or "ST,NT,", and it is used for stripping the reading and for choosing the dashboard mode label. The name gives a reader no hint of that. The parameter should get a descriptive name, with no change in behaviour.

Today `sendWeighByModeKey(String lastWeigh, String s)` uses `s` in two ways. It removes `s` from `lastWeigh`, along with "+", "kg" and spaces. It also compares `s`, ignoring case, against "ST,GS," and "ST,NT," inside the handler-posted runnable to set `dbvReceiverWeighing`'s mode text to `WEIGHING_MODE_ZERO` or `WEIGHING_MODE_NET`. A one-letter name hides that this value is the mode key. The lambda also captures it, which makes it harder still to trace. I'll rename it `modeKey`, which matches the method name, and update every use in the body.

The rename is local to the method, so callers that pass arguments by position need no change. The method signature's types stay the same. The lambda keeps capturing a parameter that is never reassigned, so it still compiles as effectively final. I should check the rest of the method below these lines for any other use of `s` and rename those too, or compilation fails. No behaviour changes, so there is no new test to write. If tests for the existing stripping and mode switching already exist, they should still pass unchanged.